When the sticker grid screen is opened with a "BUNDLE" extra that has no list under "ARRAYLIST", the screen does not end up with an empty grid the way it does when the bundle is missing altogether. The list of categories becomes null, and the grid never gets an adapter. Both cases should behave the same: show an empty grid and keep the screen usable.

Today `categoriest` starts as an empty list, but whenever `args` is non-null it is overwritten with `args.getSerializable("ARRAYLIST")`. If that key is absent, the field becomes null. The very next call, `Global.printLog` with `categoriest.size()`, then dereferences null. The resulting exception probably lands in the surrounding catch and skips the rest of the setup. Even if it did not, the later `categoriest != null` check would skip `setStickerAdapter`, so `stickerListAdapter` stays null. That is why a comment near `getNextActivity` mentions "no categories arrived".

I want to fix this where the value is read, not at every place that uses it. I will only take the serialized list when the bundle actually holds one under "ARRAYLIST". That keeps the invariant that `categoriest` is never null, so the adapter is always set, empty when no list arrived. The existing null check before `setStickerAdapter` becomes redundant but harmless, so I will leave it and correct its comment. The comment near `getNextActivity` should now mention only a failed setup. A test should start the activity once with no extra and once with a bundle lacking "ARRAYLIST". In both cases it should assert that the RecyclerView has an adapter with zero items. It should also check that a bundle with a real list still fills the grid.